Feature modules such as listing, shipping loyalty, fiscalization and pickup keep their client configurator for the life of the process, so its base URL keeps the site id read at first build. After a session is cleared and the user signs into another site, these modules still call the old site. Clearing a session should make the next use build a fresh configurator for the current session.

In ListingModule, getConfiguration builds the FluxClientConfigurator only when the static configuration field is null and then caches it. clearSessionModuleData calls getConfiguration().resetSession(application), but the cached object stays in place afterward. That means the URL fixed at first build keeps being used in the next session, even if that session has a different site. I'll null the field right after resetSession, so the next getConfiguration call builds again and reads the current session. Resetting first and nulling second still lets the old configurator clean up its own session state. A consequence is that clearing data before any screen has used the module builds a configurator only to reset it and then discards it. That's wasteful but harmless. I'll update the doc comment to say the configurator lasts until the session is cleared.

I'll apply the same fix in ShippingLoyaltyModule, FiscalizationModule and Pickup. I'll also check the Kotlin callers, ScannedListComponentLayout and StopMapFragment. They should go through ListingModule.INSTANCE.configuration so they reach the lazy getter rather than the raw static field, which can now be null. A test should clear the session, switch the site id, and check that getConfiguration returns a new instance whose URL contains the new site.